The time picker view is still driven from InvalidTimeFragment through Java-style setter calls, and the schedule-level view contract still names its step callback `setStep`. The fragment should use the picker's Kotlin properties, and it should implement the contract's step callback under its current name, `showStep`. That keeps the fragment compiling and consistent with the converted picker and the updated view interface.

Right now InvalidTimeFragment configures `binding.pickerTime` through explicit setter methods: `setUseTwentyFiveHoursTime`, `setBottomTimeConstraint`, `setHour`, `setMinute` and `setMinuteStepping`. It also overrides `setStep` from the view contract it implements. The picker now exposes these as Kotlin properties, so I'll assign `useTwentyFiveHoursTime`, `bottomTimeConstraint`, `hour`, `minute` and `minuteStepping` directly. Kotlin would still accept synthetic setters on a Java class, but for a Kotlin property with a custom setter the plain assignment is the idiomatic form. The behaviour should stay the same. `setStartTime` still passes a nullable `Time`, so `bottomTimeConstraint` has to be nullable. I need to check that in the picker.

The step callback becomes `showStep`, probably because the interface renamed it. A `setStep` method would also clash with a `step` property's setter. That rename has to match the interface and the presenter that calls it, so I still need to look at those. The toolbar binding and the change listener stay as they are. A test should pin down that a null start time clears the bottom constraint. It should also check that `showStep` sets the minute stepping, and that `setEndTime` updates both hour and minute.